The composable wrapper lambdas refer to the composer and to the changed-flags helper through unclear, inconsistent names: ek0 and km2.e0 in some, UiComposer, ComposeFlags, FlagUtils or ChangeFlags in others. They should all use the standard Compose runtime Composer type and one shared helper, so readers can follow the recomposition code.

In StateLambda2.invoke, the first argument is cast to ek0. The second argument is unboxed and ignored. The stored flags have bit 0 set and go through km2.e0 before AnkBetHelper.draw receives them. From how it is used, ek0 is probably the Compose Composer, and km2.e0 probably applies the usual updateChangedFlags step. Sibling lambdas do the same job under other names, such as UiComposer with FlagUtils or ChangeFlags, and ComposeFlags or CoroutineUtilsKt. I want one vocabulary everywhere: cast to androidx.compose.runtime.Composer and call RecomposeFlags.updateChangedFlags.

This is a rename only. The value passed stays this.flags | 1, and the call order stays the same. Callers need not move, since invoke still takes two Objects, but draw's parameter types have to move together, because the composer is now cast to Composer. This needs a look in the files not listed here. A test should check that draw receives the same flag value as before and that the cast works on a real Composer.